The page tests for the application security pages open their page without its inputs. They first write the stripe and role straight into pageFlowScope, or set them on the dialog bean after opening, and only then open the page. A page reached from the console start should be handed its parameters the way the console hands them. The tests should open each page with its page parameters so they exercise the real entry path and stop depending on scope setup order.

Today EditAppRolePageTest puts selectedAppStripeId "hr" and selectedAppRole "Manager" into AdfUtil.pageFlowScope() by hand, then calls console.openPage with only the path, target and target type. The page model then reads those values. That only works because the scope is seeded before the page is opened, and it skips the way a page really gets its parameters. The sibling tests have the same pattern: AppRolesPageTest and EditPolicyPageTest seed the scope, and PermissionDialogTest sets dialogMode and the stripe on DialogAdminBean after opening. I want openPage to take a map of page parameters, and each test to pass its inputs through it. EditPolicyPageTest passes bUseAppStripe as the string "true" rather than a Boolean, so openPage needs to accept string-valued parameters. Each test gets a java.util.Map import.

The class comments should name the page parameters each page is opened with, so a reader sees the inputs. Since openPage probably fills pageFlowScope, leftover values could leak between tests. PermissionDialogTest clears pageFlowScope in its finally block. The other tests likely need a look for the same cleanup. EditAppRolePageTest should still pin down that the page model shows the role's display name and description when given only its parameters.